Several job tests check that a screen survives recreation, as on rotation, and each one repeats the same dance of pulling Robolectric's activity controller by reflection, recreating, waiting and fetching the new activity. Tests should instead ask the shared test harness for a recreated activity in one step, so the workaround lives in one place.

Today theChosenSectionSurvivesRecreation in HomeJobTest reads the private "controller" field off shadowOf(main) with ReflectionHelpers. It then calls main.recreate(), waits with app.await(), and takes the fresh MainActivity from controller.get(). The same four lines are copied into AlertsJobTest, ProfileJobTest and OrganizationJobTest, each with its own activity type. That is fragile. The reflective field name is a Robolectric internal, and any change to it means editing every copy. The await also has to stay between the recreate and the get, or the test reads the activity before its requests finish.

I'll give AppRun a generic recreate(T activity) that does these steps and returns the new instance, and each test will call app.recreate on its own activity, main or create. A generic is better than one helper per activity class, because both MainActivity and the create-form activities use it. HomeJobTest then no longer needs the ActivityController, ReflectionHelpers or shadowOf imports, so they go. Nothing else in the test changes: it still rebinds and checks that the toolbar title reads "Alerts" after recreation.